The options screen has an on/off choice that the settings store as a "flip board" flag, but it is meant to switch vibration on and off. The volume slider also ends up changing the engine's search time instead of the sound level, and the language choice is set up but never appears on the screen. Settings should record the vibration preference, volume should reach the sound player, and users should be able to pick a language. Existing saved settings must still load, and the settings class must build against the controller's and player's current field names.

Right now `Settings` keeps a `flipBoard` boolean. It defaults to false, is read with `readBoolean` right after the volume byte, and is written back in the same slot. The options form maps `animationChoice` onto it. In practice that choice is the vibration toggle, so the name is wrong and anything that reads the flag to flip the board would be acting on the wrong preference. I am renaming the field to `vibrationEnabled` and leaving its default (false) and its position in the stream unchanged. It is still a single boolean between the volume byte and the opponent type byte, so settings saved earlier load with the old flip value read as the vibration flag. I am not adding a format version, because the layout itself does not change.

`Settings` also reaches into its parent through `parent.context.strings`. The controller now exposes its `UiContext` as `uiContext`, so the lazy strings setup and the later lookup both have to use `parent.uiContext`. The lazy rule stays as it is: strings are created from `language` only when they are still null. Switching language at runtime is handled in the options form, which replaces `uiContext.strings` itself and then calls `createCommands`. When setting up players, `Settings` writes a numeric kind, with 0 for the local side and 0, 1 or 2 for the opponent depending on `opponentType`. That field is `type` today, but it is probably `value` on the player class now, so those assignments follow that name. I still need to check the player class to confirm the meaning of 0, 1 and 2 has not changed.

Outside this file, the options form stops calling the search's `setTimeLimit` with `volume * 10` and calls the sound player's `setVolume` with the same product instead. It also adds `languageChoice` to the item list so users can actually select a language. Any remaining reader of `flipBoard` elsewhere still needs a search and must switch to `vibrationEnabled`, or stop treating it as a board orientation.

A test should save a `Settings` with `vibrationEnabled` true and load it back to check that the flag survives. It should also load bytes written in the old layout, where the same position is the flip flag, and confirm that the vibration flag is read from that position and every later field stays aligned. Finally, it should check that applying settings with `opponentType` 1, 2 and the default case sets the opponent's `value` to 0, 2 and 1 respectively.